The names around the two list screens in GameCanvas2 and Config say the wrong thing. The screen that lists installed question packs, where you choose a pack to play or remove it, is called the ranking screen and is opened by a method named as if it showed languages. The profile picker on the game model is called scoreInfo, and the method that opens it is named for a ranking. Anyone who reads or tests this code is misled about what each screen is. Each screen, its field and the method that opens it should be named for what it actually shows, with no change in behaviour.

Two screens carry names that don't match what they do. showLanguageList fills a list with texts[206] followed by every entry in qpackList, stores it in the static rankingScreen, attaches it to gameModel.scoreInfo and shows it. Config treats that screen as the pack chooser. Selecting an index above 0 loads the pack via loadProfileBytes, and the other action removes it and rebuilds the list. showRanking stores a list of ProfileStore.profileNames in gameModel.scoreInfo, and Config uses it to pick a profile for an upload (request 4) or for the profile dialog. So these names describe neither languages, rankings nor scores. They describe installed packs and profiles.

I plan a pure rename. rankingScreen becomes installedScreen and showLanguageList becomes showInstalledQpacks. Config.scoreInfo becomes profileList and showRanking becomes showProfileList. I could leave the fields and only add comments, but the tests read these fields directly, so the names would keep misleading readers there. Renaming keeps every item list, title text, attach parent and branch in Config exactly as it is now. Nothing about behaviour should move.

The callers need updating. These are the clientState 0 branch in GameFlow, the name-entry path in GameCanvas2 that shows the pack list when qpackList is non-empty, the two showRanking calls in Config, and Config's menu comparisons. The tests change with them. OnlineTest checks the chooser's items, playing and removing a pack, and awaiting the profile picker before an upload. ProfileTest checks that the profile list is the current screen and holds profileNames. Those tests should still pass unchanged in substance, and that confirms the rename broke nothing. I should also search the project for any leftover use of the old names.